In PromotionDialog, the AppCatalog dependency in DialogDependencies is named rateController, which misdescribes what it is. Readers of the click handler are told a rate controller opens the promotion target. The field and constructor parameter should carry a name that matches their type and role, with no change in behaviour.

DialogDependencies holds an AppCatalog, an event bus, a PackageVerifier and an executor. The catalog is stored under the name rateController. In the click path, the dialog runs a SnapshotContents task on the executor. It then calls open on that catalog with config.body and the package name, where the dots are replaced by underscores. Nothing about "rate" fits here. The name probably came from an earlier, different use. I am renaming the field and its constructor parameter to appCatalog, so the name matches the type. Renaming the type itself would reach much further.

The field is public final, so any other code that reads dependencies.rateController breaks at compile time. I still need to search the project for such code. Constructor callers pass the value by position, so they are unaffected. A few nearby UiFactory names are being cleaned up in the same way. No test should change: open still receives the same arguments in the same order.